When a user taps reject on an order and then dismisses the confirmation dialog with the back button or a tap outside it, the reject button stays disabled. The order can't be rejected again without leaving the screen. Dismissing the dialog should leave the button usable, the same as pressing cancel does.

In onClick, order.views.rejectButton is disabled right away to block double taps. The comment says every path that doesn't open the dialog turns it back on, and after that the cancel button and the reject reply listeners do. The dialog has a positive RejectConfirmClickListener and a negative RejectCancelClickListener. It has no cancel listener, though. A back press or an outside touch cancels the dialog without calling either button listener, so nothing re-enables the button.

I'll add an OnCancelListener to the builder that reuses RejectCancelClickListener, so the cancel logic lives in one place. DialogUtils.cancelAsNegative looks made for wrapping a click listener as a negative click, but I still need to confirm what it passes as the button argument. I'd rather not make the dialog non-cancelable, because users expect back to close it. The comment needs to mention cancelling too. A test should show that the reject button is enabled again after the dialog is cancelled, and that the confirm path is unaffected.